Several REST client methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods that fetch own and shared mobile F0 form responses should return the delegated result directly, with no change in behaviour.

Right now getMobileF0FormResps and getSharedMobileF0FormResps each call the overloaded getMobileF0FormResps. They pass a fixed path and the filter criteria, offset and limit. They assign the returned PagingLoadResult<MobileF0FormRespDTO> to a local named result and then return it. The local adds nothing: nothing reads or changes it between assignment and return. So I can return the delegated call's value inline. The path strings and argument order stay exactly as they are, as do the declared exceptions.

The same cleanup is worth doing alongside in AccountRS and in CdaRS. There the results of executeRequestProxy and execute are returned through temporaries in the same way. The redundant ProfileSortModel cast in SelectProfileActivity also goes in this tidy-up. Behaviour should not change, including exception propagation, so no new test logic is needed. Existing tests on these methods should still pass. It is worth checking that each one still returns whatever the delegate returns, including null.